The architect villager profession ID, 18659473, is repeated as a bare number across the summon command, the conversion handler, the trade refresher and the villager registration. If these copies drift apart, architects stop being recognised. The ID should be defined once and shared everywhere it is used.

Right now CommandSummonArchitect declares a local customProfessionId of 18659473 and builds the NBT string for the /summon Villager command from it. The conversion handler, trade refresher and registration each hard-code the same literal. Registration, skin, trade handler, conversion check and summon all have to agree on this number, and nothing enforces that. Changing the ID to avoid a clash with another mod would mean editing every copy by hand, and missing one would quietly break part of the feature.

I'll put a single ARCHITECT_VILLAGER_ID constant on the main StructureBlueprints class, where every package can reach it, and import it in each user. I'm not keeping a local in the command, because a private copy just repeats the problem. The value stays 18659473, so existing architects in saved worlds keep working. A test should check that the summoned villager's Profession NBT equals the registered ID, and that the trade refresher and conversion handler recognise it.